Tapping "set as caller theme" on the preview screen for an online video that has not been downloaded yet should fetch the video first and then store the downloaded file as the caller source. Today this path has no test coverage, so it could silently regress.

The caller screen test already covers an online image preview: clicking setCallerButton stores the URL itself as the source. It also covers local videos through DashboardPreviewActivity. It does not cover a PreviewActivityNew opened with a "VideoUrl" extra pointing to a video that is not on disk. For that case the expected behaviour is different: the video should be downloaded, and the stored source should be the local file, not the URL. I want a test that pins this down.

I plan to build the activity with the VideoUrl and name extras, then wait until previewVideo becomes visible, which shows that loading has finished. After that I click the button and check that store().getSource() names a file whose length matches the served fixture, 3937 bytes. Checking the length, rather than just that the path exists, proves that the real bytes were fetched. It also catches the case where the URL was stored or an empty file was left behind. The test adds no other helpers and reuses the existing waitFor.